The event dispatcher still imports the listener, error and random helpers from their old packages and calls the old listener callbacks (fill, loading, close, error). After the package reorganisation those names no longer match, so it breaks. Apps implementing AdListener should get onPresented, onClick, onDismissed and onFailedToLoad, with the same once-only and cleanup behaviour as today.

Today the dispatcher switches on EventSwitchMap.cases[RandomUtils.ordinal(eventType)]. Case 1 sets listenerState.ready once and calls onFill. Case 3 sets listenerState.loading once and calls onLoading. Case 4 calls onClose(loading). Case 2 is an error. If a fill was already reported, it reports a close with the loading flag. Otherwise it calls onError(AdError.ERROR). Both close paths remove the entry from ImpressionIds.listeners in a finally block, so the entry goes away even if the callback throws. The callbacks and imports belong to the old API. I want to switch to the ads and random packages and call onPresented, onClick, onDismissed and onFailedToLoad.

I'm keeping the ready and loading field names and all the guards as they are, so this stays a pure rename of what gets called. The loading flag now means a click was seen, and it is still the value passed to onDismissed. I'll only fix the case comments to say shown and click. Other callers of the listener and of RandomUtils.ordinal probably need the same updates, and those still need a look. Tests should check that each callback fires at most once. An error after onPresented should become onDismissed carrying the click flag. An error before it should give onFailedToLoad(AdError.ERROR). The listener should be removed even when the callback throws.